HomeEpoxyRecyclerView holds its controller in an unclear fh.k_2 wrapper and takes its factory from HomeObjectFactory.INSTANCE. Both make the view hard to read and maintain. It should hold a plain Kotlin Lazy, built from the home controller factory, so the code matches the rest of the project.

Right now the constructor reads HomeObjectFactory.INSTANCE and wraps it in fh.k_2. It then attaches the controller from getHomeServiceEpoxyController() and sets 12 dp item spacing. The field type fh.k_2 says nothing about what it is, and other parts of the project now use kotlin.Unit, kotlin.Pair and kotlin.Lazy directly. So I retype the field as kotlin.Lazy and build it with kotlin.LazyKt.lazy(delegate). That gives the synchronized default, which is probably what the wrapper did before. I also take the delegate from HomeObjectFactory.controllerFactory instead of INSTANCE.

Other things to check. getHomeServiceEpoxyController() probably calls getValue() on this field, so it still needs a look to make sure it works against the Lazy interface. HomeObjectFactory must expose controllerFactory as a Function0, or LazyKt.lazy won't accept it. Any code that named fh.k_2 for this field also needs updating. The attach order and the spacing stay the same. A test should confirm the view builds, attaches one controller instance, and returns that same instance on every access.